The test for the start-up sound question only checks the on/off flag of the effects player, so it cannot tell whether answering "no" really leaves audio untouched or whether answering "yes" actually loads the sound effects and starts the background music. I want the test to pin down the whole audible result of each answer. After "no", no effect players and no music player should exist. After "yes", the three effects should be prepared and the music should be playing. Then a regression in audio start-up fails the test instead of passing silently.

Right now soundQuestionTurnsSoundOnOnlyForYes closes the SFXPlayer, restarts the game with false and then true, and reads the private "on" field by reflection. That is all it checks. It says nothing about what the answer actually causes. The SFXPlayer keeps its loaded effects in a static Hashtable called mapSound. The MusicPlayer keeps its current Player in an instance field called player. Either of these could be filled or left empty wrongly, and the test would still pass.

I'll reach both fields by reflection, the same way "on" is reached already. mapSound is static, so I read it with get(null). player is read from MusicPlayer.getInstance(). Leftover state from other tests could hide a bug, so the test also has to stop the music up front, next to the existing close() call on the SFXPlayer. For the "no" answer I assert that the effects table is empty and the music player is null. For "yes" I assert exactly 3 entries, keyed "1" to "3". I also assert that the music Player is in Player.STARTED.

The awkward case is the effect players. The test host probably has no MIDI device, and a player that found no device is left unrealized rather than prefetched. So asserting that the effects are "ready" would fail for reasons unrelated to the game. I'll assert Player.UNREALIZED for each one and add a comment explaining that this is host behaviour. That way the next reader does not take it for a bug. The test needs imports for assertNull, MusicPlayer, Hashtable and javax.microedition.media.Player, and no production code has to change.